In the media data publisher's JNI callback class, the file-open, file-close, data-begin and data-end callbacks each hold the looked-up registry entry in a local named `handler`. The entry is a publisher-and-handler pair, and the real event handler sits next to it as `eventHandler`, so calls read like `handler.publisher` beside `eventHandler.on...`. That is easy to misread. The local should be named for what it holds, matching the spelling used where the handler is registered. Callback behaviour must not change, including which events are dropped and what runs on the UI thread.

Each of these static callbacks does the same thing. It takes the class lock on ZegoMediaDataInternalImpl and checks mediaDataInternalHandler for the publisher ID. If there is an entry, it pulls out a ZegoMediaDataInternalImpl.PublisherAndHandler and reads its eventHandler field into a final local. If that is null it returns. Otherwise it posts a Runnable that calls the matching method on the event handler, passing the pair's publisher plus the file path, and the error code for file close. An ID that is not registered gets no callback. A registered publisher with no handler gets nothing posted to the UI thread.

The trouble is only in naming. The pair is stored in a local called `handler`, and the object that actually handles events sits right beside it as `eventHandler`. Inside the Runnable, `handler.publisher` looks like it reads a publisher off a handler, which makes no sense for this type. Where the handler is set on the implementation side, the local holding the same map value is about to become `publisherAndHandler`, fixing the odd casing of `publisherAndhandler`. Using that exact name here means both ends of the registry use one word for one thing.

I am renaming the local and nothing else. I considered renaming the `eventHandler` local instead, or pulling the shared lookup, null check and post into one helper, since the four methods are nearly identical. Either would be a wider change to code that runs on JNI threads under a lock. It is also outside a naming pass, which covers the other renames in this sweep: the `main` and `enable` parameters on the engine, and `CurrentState` in the media player. I am also leaving the containsKey-then-get pattern alone. Both calls run under the same class lock that create and destroy take, so changing them would add risk for no gain here.

The one thing to get right is that the Runnable captures the local. The declaration and every use inside the anonymous class have to change together, and the local must stay final so the capture still compiles. The new name must not shadow a field or parameter in these methods. The parameters are publisherId, error and filePath, so nothing clashes. The comments about dropped events, and the Chinese comment noting the callback is posted to the UI thread, stay where they are, because what they describe does not change. The rest of this file probably has more callbacks with the same `handler` pattern below the four I am touching, so I still need to look at them and rename them too for consistency.

Nothing outside this class should need changes for this part. PublisherAndHandler keeps its `publisher` and `eventHandler` fields, and the JNI method signatures stay the same, so the native side calls in exactly as before. The change is local-scope only.

A test cannot see a local's name, so it should pin down behaviour. Using a test looper or main-thread executor, call each of the four entry points with an unregistered ID and check that nothing is posted. Register a publisher with no event handler and check that nothing is posted either. Register one with a handler and check that each method gets the registered publisher instance, the same file path, and the same error code for file close. Running that against the current code and again afterwards would show the rename is neutral.